Across many activities, the private helper that sets up the top toolbar is named `onBackClick`. It finds the bar, sets its title and wires the back listener, so the name reads like a click callback and misleads readers. It should get a name that says it initializes the top bar, with no change in behaviour.

In CooperationActivity, `onCreate` calls a private `onBackClick()` right after `setContentView`. That method looks up the `MyNormalTopBar` by `star_raise_list_toolbar`, sets the title "合作服务" and the left title "发现", and probably attaches a back listener. It handles no click itself. The same misnamed helper appears in many other activities, for example InviteDiyAddActivity, HotScreenActivity, JGoldListActivity and LocalVideoActivity. In each one it does the same kind of toolbar setup.

I'm renaming it to `initTopBar` in every one of these activities. A shared base-class helper is tempting, but titles, left labels, backgrounds and listeners differ per screen, so a plain rename keeps the scope small. Each method is private, so only its own call site in `onCreate` needs updating, and the call order stays where it is. I still need to grep for any remaining `onBackClick` in the activities not yet covered. A test only needs to confirm the toolbar still gets its title and back behaviour.